Merging one JSON document into another matches field names case-sensitively. A field spelled "Name" in one document and "name" in the other ends up as two separate fields instead of being merged. Callers also pass in a whole parsed document, root node included, rather than just its fields. Names should match regardless of case, and on update the base's original spelling should be kept. Callers should be able to hand over a parsed document directly.

Today `merge` walks the overlay's nodes and looks each one up in the base with `find`, which compares names using `equals`. So "Id" and "id" never match, and the overlay node gets added alongside the existing one. On update (mode 1) the replacing node also keeps the overlay's spelling. I'll switch `find` to `equalsIgnoreCase`. Before `base.set` in the update branch, I'll copy `existing.name` onto the incoming node so the base's casing survives. Insert (mode 0) leaves an existing scalar untouched, so no renaming is needed there. Objects and arrays matched this way still recurse with their children, which means case-insensitive matching applies at every level. Array entries are named by index, so their matching doesn't change.

Callers hold a parsed document whose top-level entries are root nodes. I'll make the public `merge` iterate those roots and merge each root's `children` into the base, and move the recursive walk into a private `mergeNodes`. Every existing caller of `merge` probably passes a parsed document, but that still needs checking. Tests should pin down:
- a differently-cased field merging rather than duplicating;
- on update, the replaced node keeping the base's name;
- on insert, leaving an existing value alone;
- nested objects merging case-insensitively.